Several screen tests read a TextView's text from a row using the same verbose cast-and-getText chain. Two of them even declare their own private copy of a helper for this. The tests should share one way to read a view's text, so assertions stay short and consistent across the suite.

In HistoryDetailsTest, two assertions read the delivery date and order id of a RecyclerView row. They do it by casting findViewById to TextView and calling getText().toString(). ChemistsTest repeats the same pattern, and OrderIdWiseDetailsTest and OrdersTest each define an identical private static text(View, int) helper. Since every one of these tests extends ScreenTestBase, the sensible home for that helper is a protected static text(View, int) there. I'll delete the private copies and make the inline chains call it. I'm not adding a separate utility class, because the base class already collects shared test helpers like waitUntil.

Moving the helper to the base class means ScreenTestBase needs the View and TextView imports. Files that no longer cast to TextView should drop that import. HistoryDetailsTest may still use TextView elsewhere, so I'll check before touching its imports. Behaviour stays the same: the base helper casts and reads the text exactly as before, so the existing assertions ("2026-12-06", "5002") are what pin this down, and they should pass unchanged.